The danmaku settings listeners no longer line up with the settings dialog. Callback types come from two different packages, and the binding's toggle views have moved to new names. The top-danmaku toggle should compile against the current binding and notify through the dialog's shared callback interface, so toggling top danmaku updates the player.

Today DialogClickListener flips isTopEnabled. It marks btnToggle as selected with the value from before the toggle and stores the new value through toggleDelegate at delegatedProperties[7]. It then calls onDanmuToggled on the dialog's callback, typed as player.DmSettingCallback. Other listeners use danmaku.DanmakuSettingListener or the same player type. The dialog's callback field is probably being unified under one interface in the callbacks package, which has onDanmuToggled, onValueChanged, onOptionSixChanged and onOptionEightChanged. The binding now names the top-danmaku image topDanmuIv, alongside mobileDanmuIv and bottomDanmuIv.

I switch the import and local type to callbacks.SettingCallback and point the selected-state call at topDanmuIv. I leave the toggle logic itself alone: the inverted selection, the ordering of store-then-notify, and the return after the callback fires stay as they are. ReplySubmitClick, SearchOrDownloadClick, NumberInputEditorListener, BindingClickListener and MultiClickListener already have the same type swap. The dialog's field declaration still needs a look to confirm it uses the new type. A test should check that one click stores the inverted top setting, leaves topDanmuIv selected with the pre-toggle value, and calls onDanmuToggled exactly once after storage. It should also check that a null callback does not throw.